When an activity record has no time or distance value, the daily record row shows the literal word "null" above the "min" or "km" caption. A missing value should appear as blank text instead, so users don't see a meaningless "null" in their step history.

In DailyRecordRow, the time and distance values for the item are each turned into text with a plain toString() call and shown above their unit captions. These values are probably nullable. When either is null, Kotlin's toString on a nullable receiver returns the string "null", and that is what the user sees. The cause is the conversion, not the layout, so the fix belongs at those two Text calls.

I'll use a safe-call toString followed by orEmpty, which keeps the existing formatting for real values and gives an empty string for null. I could put in a placeholder such as a dash or zero. But zero would claim a measurement that doesn't exist, and a dash would need a new string resource, so blank is the smallest honest choice. The unit captions still render, so the column keeps its shape. A test should check that a null time or distance shows empty text, and that a non-null value still renders exactly as before.